In the Games tab, two helper names don't say what they do. The confirm button of the invite-code dialog is built by a class called GamesTabContent, and the list's null content type is called GamesNullKey. Rename both so the code matches their roles and is easier to maintain.

Right now the invite-code AlertDialog takes its confirmButton from GamesTabContent(scope, vm, onOpenGame, busy, code, showCode, codeError)(). That class is only the "join by code" confirm button, so the name suggests it renders the whole tab. The LazyColumn passes GamesNullKey into GamesContentType. Going by its use, it is the null content type, not a key, and it reads as if it belongs with GamesItemKey. I'll rename the class to JoinByCodeButton and use GamesNullContentType at the call site. No arguments change, and neither does the invoke-after-construct pattern.

This is a pure rename, so behaviour should stay the same: same constructor parameters, same item keys and content types. The class is declared in another file, and that declaration has to be renamed in step. The GamesNullKey declaration and any other references to it still need a look. The build compiling is the main check. An existing UI test of the join-by-code flow, if there is one, should still pass unchanged.